The connection pane has two drop-downs, one for the port and one for the line speed, but the view exposes them as public fields named only by number. The app's save-on-exit code and several tests reach into those fields, and every reader has to remember which number is the port and which is the speed. I would like both fields to carry names that say what they hold, with every caller updated. On-screen behaviour, the saved settings file and the component names used for resources should stay exactly as they are.

The view builds the port drop-down with "USB" and "NET" at indices 0 and 1, then appends the names from OsType.getComPortName, so real serial ports sit at index 2 or higher. An item listener on that combo shows the speed combo and its label only when the selected index is greater than 1. The speed combo's model holds "1200" and "9600", and getSpeed parses the selected string back to an int. The constructor restores both selections from DalmeRel.ser, reading the speed index first and then the port index, and any failure is swallowed. Both fields are declared public, which is why code outside the view reaches them directly.

The problem is readability, not behaviour. The two fields are called jComboBox1 and jComboBox2, so a line like getView().jComboBox2.setSelectedItem("NET") says nothing about what is being chosen, and the save code writes jComboBox1 then jComboBox2 in an order that only makes sense once you know which is which. I am renaming them speedCombo and portCombo throughout the view: the declarations, the construction in initComponents, setModel, the listener, the pane layout, the restore block, getPort and getSpeed.

I am keeping the fields public and renaming them, rather than hiding them behind accessors. The app's exit code needs the selected indices and the tests need to select items and check visibility, and a pure rename keeps this change mechanical and easy to review. Tightening access can be a separate step.

There is one thing I deliberately leave alone. setName("jComboBox1") and setName("jComboBox2") are component names that resource maps or saved session state may key on, and they carry NOI18N markers. Changing them could quietly break resource lookup, so they keep their old string values even though the Java identifiers change. The settings file is not affected either. DalmeRel.ser stores two Integer selection indices, not field names, so files written before the rename still load. What matters is that the write order in the app stays speed first, then port, matching the read order in the constructor.

Because the fields are public, every outside reference has to move in the same change or the build breaks. That covers the save code in DalmeRelApp that writes the two indices, MainWindowTest, which checks the port entries and the speed combo's visibility, and the places in FamilyConnectTest, FamiliesTest and TestApp that select "USB" or "NET" before connecting. It is probably worth a project-wide search for the old identifiers to catch anything else, such as other views or scripts that touch them.

No new test is needed, since behaviour does not change. The existing MainWindowTest already pins down what counts: "USB" and "NET" at indices 0 and 1, appended port names after them, the speed combo hidden for "NET" and "USB" and visible for a serial port like "/dev/ttyS1". Once it compiles against the new names and passes, that confirms the listener and layout wiring survived. The connect tests going through portCombo confirm that getPort still returns the selected string. A round trip that writes the settings and restores them would also confirm that the index order is unchanged.